In the nature-sound dialog of the guided solfeggio screen, the five icon views are held in locals named sea, river, forest, rain and fire. Those names read as if they were the sounds themselves, not the icons the user taps to pick one. The neighbouring seed-mantra and body-healing screens build the same dialog and are being tidied the same way. I want this screen's locals to say clearly that they are the icon views, matching those screens, so the three dialogs read alike. The behaviour must not change at all.

Right now the dialog setup looks up five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire and stores them in locals called sea, river, forest, rain and fire. Each view then gets its own SoundSelectionClickListener. Every listener is given the activity, all five views in the fixed order sea, river, forest, rain, fire, and an index from 0 to 4 that matches that order. The bare nouns make the listener calls hard to follow. They read like sounds being passed around, when they are the icons whose look the listener probably updates on selection.

This is a naming change only, so I rename the locals to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. That matches the suffix used in the seed-mantra and body-healing activities. I thought about folding the five views into an array and wiring the listeners in a loop. That would change how the code reads more than it needs to, and the other two activities keep five explicit calls. So I keep the five explicit setOnClickListener calls, each still building its own listener instance, and only rename the arguments.

The risk is slipping the order or an index while editing all five calls. Each call must still pass seaIcon, riverIcon, forestIcon, rainIcon, fireIcon in that order, with indices 0 through 4 on the matching view. The view ids, titleTextNature, the language branches, the seek bar and the volume-stream setup stay as they are. The locals exist only inside this method, so nothing outside it refers to them. If a field with one of the new names exists, the local would shadow it, and the compiler would not complain. That is worth a quick look before I rename. SoundSelectionClickListener's constructor is untouched, since only the caller's variable names change.

No new test logic is needed, as behaviour is meant to stay the same. Still, a check that opens the dialog and taps each icon would pin down that icon n picks sound n. It should also confirm that the selected icon's state updates across all five, which guards against a swapped argument or index.